The scan screen's tests each boot a full test mesh, add a DT6 light and wait for the scan list to show it, only to run one short scenario. The identify test and the provision test repeat that whole setup, which makes the suite slower and spreads one user journey across two tests. One test should cover the real flow on a single setup: identify the listed device without provisioning it, then tap it to provision and configure it, with the same checks as today.

Right now ScanNodeActivityTest keeps mesh and list as fields and uses an openScan helper. The helper starts a TestMesh, adds "DT6", finds recycler_view_ble_devices on the scan screen and waits up to 5000 ms for one child. Two tests call it. One taps the row, confirms btnOK, checks the stored node and its publication state, and finally expects the title "Scan devices(0)". The other taps btn_identify, runs 2000 ms, expects an "attention" entry in the light's state, runs 12000 ms because the screen rescans 10 s later, and then expects the row still listed and the light unprovisioned.

Identify is the step a user takes before provisioning, so I run it first and carry on in the same test. After identify, the list holds one child and the light is unprovisioned, which is the exact state the provision steps need. That also keeps the useful check that identify leaves the device listed after the rescan, since the next tap depends on it. With one caller left, I drop openScan and the fields and use locals, so the test reads top to bottom. I am doing the same elsewhere in the suite, with shared polling such as runWhile and fewer full-app tests. I considered keeping two tests on a @Before setup, but that would not save the repeated mesh start.

The risk is ordering. The row has to be tapped after the 12000 ms run, so it must be the rescanned row and not a stale view, and the later checks on the device info, publication bytes and final title must stay as they are. The test name should say all three steps: identify, provision, configure.